The dubbing detail page and the code around it read the work's data through one-letter field names on the item model (d, e, f, g, h, n, o, u, v, A). The same goes for the play state's logging flag (k) and the detail adapter's listener (b). Nobody can tell from a call site whether `currentItem?.g` is the title or `item.A` is the selection mark. That makes bugs in the title, score, lesson-id and play-log paths easy to write and hard to spot. I want these fields to carry descriptive names that say what they hold, with no change in behaviour.

Today the detail fragment binds its header from `currentItem?.g` and `currentItem?.h`, shows `currentItem?.u?.avgScore`, derives the video id from `currentItem?.n?.vid`, reports publication through `currentItem?.v`, and toggles line highlighting by writing `item.A`. When it opens a lesson it sends `currentItem?.d` as the lesson id. In onVideoEvent it checks `playState.k`, clears it, and logs a play with e, f, d, g and o. The doc comments on the model class already say what each field is: d is the lesson's video id, e the topic, f the category, g the title, h the subtitle, n the video, o the work id, u the score, v published, A the line being played. So the meaning is known. It just isn't in the names, and every reader has to look it up.

The fix is a pure rename, driven by those comments and by the names DubbingWorkFactory already reads from DubWork. Those are videoId, topic, category, title, the work's subtitle, video, workId, dubScore and published. I'll call the model fields videoId, topic, category, title, subtitle, video, workId, score, published and selected. I'm keeping `sentence` as it is. In PlayState, k becomes shouldReportDetailPlay, matching its comment that a play of the current video is still to be logged on the detail page. The adapter's b becomes actionListener. I'm not going to wrap these in getters or add a mapping layer. That would put indirection on top of the same opacity, and the constructor's named arguments in the factory already show the rename is enough.

Every other use has to move together. DubbingWorkFactory builds items with named arguments, so both createItem and createItems need the new parameter names, or they stop compiling. DubbingPlayFragment.showCurrentSentence reads `item.n?.poster` and `item.n?.audioUrl` and sets `playState.k = true`, so it follows too. The adapter's click handler and its colour check on `item?.A` change as well, along with its class comment that mentions item.A and [b]. Beyond these, anything else in the project touching the old names needs a search. That includes serialization, reflection or Robust patch code that might depend on field names. The compiler catches Kotlin call sites, but it won't catch string-based access.

The nullable semantics must stay exactly as they are. `currentItem?.score?.avgScore.toString()` still yields the string "null" when the item or score is missing, as the existing comment notes. The video id still falls back to "", which isVideoIdEmpty treats as not ready. A missing lesson id still becomes 0L. Published still defaults to false. Selection still skips null entries and refreshes once. Single-item selection still offsets by headerLayoutCount. The log call still passes `currentItem?.let { it.workId.toString() }`. Setting the adapter's listener before the first bind still does nothing. I'm touching none of that logic, only the identifiers.

The play-log flag deserves a careful look. showCurrentSentence sets it to true only after confirming the vid is non-empty. onVideoEvent clears it before logging, so each arming produces one log. Renaming both ends at once keeps that pairing intact. A mismatch would silently stop detail-page play logs, so I'll confirm that no other writer of k remains.

For tests, I want the factory mapping pinned: createItem copies title, subTitle to subtitle, dubScore to score, published and the ids. createItems rows carry videoId, workId, video and the sentence. On the fragment side, a test should check the header shows title, subtitle and the "null" score text when score is absent, and that getVideoId returns "" without a video. resetItemSelection should clear every selected flag, and one play event after showCurrentSentence should log exactly once with the topic, category, videoId, title and workId values.